The pane registry still uses opaque, unreadable type names where it means well-known library types: the list handed to update and the iterator cast in the error path. Readers and tools should see the familiar Guava list and RxJava disposable types there instead, with behaviour unchanged.

Today update takes a parameter of an unclear type named aznl. The other classes that handle the same values all treat it as an immutable list. In the consumer loop's catch block, the iterator is cast to an equally unclear bvfc before release is called, and elsewhere that type is used as the RxJava disposable. I want these spelled as ImmutableList and io.reactivex.disposables.Disposable, to match the neighbouring presenters, controllers and the prefetcher. I import ImmutableList. I write the disposable fully qualified, probably so it cannot clash with another Disposable name in this codebase.

Nothing in the logic changes. The release call, the rethrowFatal check and the wrapping of the throwable all stay as they are. So does the early exit when pivotBar is empty, which leaves cachedEntries untouched. Because update overrides a method from CorrelationIndex2, that interface and any other implementers and callers have to take the same parameter type, so they still need a look. A test should confirm the project compiles, that update with no tab strip still leaves cachedEntries unchanged, and that a consumer failure still releases the iterator and rethrows the wrapped error.